The custom spawner test's results depend on things the test does not control. The world keeps whatever time of day it was saved with, and the target mod's own natural titan spawns can add titans to the counts. The structure filter ("near a village") is also not exercised at all. The test should start each case from a known day, with only the engine's and the test's own titans present. It should also check that the structure filter refuses spawns away from villages and allows them near one.

Right now OcSpawnerTest's start() only calls Game.start(). The saved world keeps its time, so a case that assumes day, or one that switches timeMode to NIGHT, can behave differently from run to run. The target mod's natural spawning also stays on. That probably explains counts like "titans: 2 /" coming out unreliable. Other tests now reach the mod's natural spawns through the game's real spawning, which makes those spawns a live source of titans here. So in start() I set spawn.enabled to false and run "/time set day". engineFor then turns spawn.enabled back on, because the custom engine is presumably gated by that same master switch. This means only tests that want the engine get spawns, and nothing else adds titans.

For the structure filter I rely on villages starting on a grid of 32 chunks. Around the spawn there is one within 8 chunks, and around 256, 256 there is none. The steps go like this. I teleport to 256 65 256, set timeMode to ANY so the earlier NIGHT setting doesn't block spawns, set structureMode NEAR with radius 8 and the "#minecraft:village" tag, and assert that report shows "titans: 0 /". Then I teleport back to 0 65 0 and expect "titans: 2 /", one pack of two. That pins down the refusal only. If a village spacing assumption breaks, this check is what fails.